The app has pages for the calorie counter, the hair colour try-on and the camera search with its barcode/QR scanner. They have nothing to call for their data, and the camera search cannot be reached by route. Today the Navigator knows only the home route and lacks requests for: calorie categories, the foods in one category, the exercises that burn a given number of kcal, the hair colour list, the products for a colour, uploading a photo for image search, the products for a search keyword, and the product for a scanned barcode. These pages need them before they can show anything.

Right now the Navigator's constructor registers only "home" → HomeFragment in its routes map. The class already has a pattern I can follow. A request method builds a response event and calls get or send with a path and an Answer. The Answer's read(JsonObject body) fills the event using gson. Helpers such as lang() and encode() build the query string, and encode() falls back to the raw value when UnsupportedEncodingException is thrown. The new pages, such as ImageSearchFragment and ScanBarcodeFragment, call into Navigator and listen for events like UploadImageForSearchingEvent, ImageSearchProductsEvent and BarcodeProductEvent. So what's missing is on this side: the methods and the routes.

For routing, I map both "cameraSearch" and "qrScanner" to ImageSearchAndScanBarcodeFragment. That fragment probably hosts both the image search and the scanner, so one class behind two names lets deep links or menus ask for either. Whether the container picks the right tab from the route name still needs a look.

Each request follows the existing get/Answer shape rather than anything new. Calorie categories, one category by id, the calculation by heat, the hair colours and the products by colour id each parse the whole body into a response model. The event also keeps the input where a page needs it. GetCalorieCategoryIdResponseEvent carries the categoryId, which helps a listener tell which category a response belongs to if it asks for several. ImageSearchProductsEvent carries the keyword and BarcodeProductEvent carries the barcode, for the same reason. I pass every path segment and query value except lang() through encode(), because a keyword from image search or a scanned code can contain spaces or symbols. The colour-products request sends no lang parameter, unlike the other GET requests. I'm leaving that as is, but it's worth checking with the backend.

The keyword search and the barcode lookup read different parts of the body. The keyword search pulls data.products out as an ArrayList<Product> through a TypeToken, since the list sits inside the envelope. The barcode lookup reads "data" straight into a Product. If "data" is missing, getAsJsonObject returns null and .get throws. How that surfaces depends on how get() treats exceptions from read, which I should confirm. The event's products list defaults to empty, so a listener that never gets a response still sees an empty list rather than null.

For the image upload I compress the bitmap to JPEG at quality 90 and send it with send("POST", "/image-search", ...). The body is JSON with the image as Base64 using NO_WRAP, so no newlines break the string. The event keeps the bitmap so the page can still show it. The compression runs on the calling thread, which is the fragment's onActivityResult. A very large gallery photo could therefore stall the UI. ImageSearchFragment decodes the full stream without sampling, so scaling down may be needed later.

Tests should pin down a few things. Each method hits the expected path with encoded parameters and lang where the method adds it. Each event gets the parsed model and its echoed input. The keyword search turns the data.products array into Product objects. The barcode lookup reads data as a single Product. The upload body holds valid Base64 JPEG with no line breaks. Both new route names resolve to the camera fragment class.